The market bottom navigation bar's follow button and the calendar rectangle and circle views ask ContextCompat for colours through a method named `c`. That name is unclear and probably does not resolve against the support library. These places should use the standard colour lookup so the project builds and they show their intended colours.

In MarketBottomNavigationBar, the flow toggle sets the button's icon, title and title colour. "设自选" gets R.color.black_main_02, and "加自选" gets R.color.colorAccent. Both colours come from ContextCompat.c(getContext(), ...). The same call supplies the default paint colours in CalendarRecView and CalendarCircleView. ContextCompat's documented colour accessor is getColor(Context, int). It resolves the resource against the context's theme and works across API levels. So I am renaming every call to getColor and keeping the same arguments. I prefer this to resolving through getResources().getColor, which is deprecated on newer APIs.

Nothing else changes: the resource IDs, the branch logic, and the later setRecColor and setCircleColor overrides all stay the same. I still need to search the project for any other ContextCompat.c calls. A test should check that toggling flow gives each title the resolved colour for its branch, and that the two calendar views start with the expected default paint colours.